The menu badge callbacks are built with the analytics and controller dependencies resolved at creation time. Both dependencies should be deferred and memoized, so that each is built on first use and reused after that. This should also line up with the renamed update-badge module methods.

Right now MenuBadgeCallbacksFactory calls UpdateBadgeModule.provideMenuBadgeCallbacks. It passes the fragment, the criterion provider, and the analytics and controller providers through unchanged. The module method is probably being renamed to createMenuBadgeDelegate. Its last two parameters probably become Lazy, the same way the sibling factories (ViewLifecycleFactory, ViewLifecycleActivityFactory) now wrap their providers. So I wrap menuBadgeAnalyticsProvider and menuBadgeControllerProvider in DoubleCheck.lazy and import that class. I leave menuBadgeCriterionProvider as a plain provider, since only the last two arguments change.

I could pass the raw providers and let the module memoize them itself. But DoubleCheck.lazy gives the memoizing Lazy Dagger expects, and it matches the other factories. Each call to the factory method builds a new DoubleCheck, so the value is cached per delegate, not shared across delegates. The Preconditions.checkNotNull wrapper stays as it is.

A test should check two things: the analytics and controller providers are not called when the delegate is built, and repeated get() calls on each Lazy hit its provider only once.